Every activity in the app casts each `findViewById` result to `TextView` or `Button`. The target type already comes from the variable or field it is assigned to. These explicit casts are redundant noise, and the IDE and lint flag them. I want them gone throughout `Stage` and the other screens, with no change to behaviour, so the view lookup code reads cleanly.

In `Stage`'s setup, each lookup such as `homeBtn`, `againBtn`, `againText`, `nextBtn`, `nextText`, `outImg` and `outText` wraps `findViewById` in an explicit `(TextView)` or `(Button)` cast. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the declared variable, so the casts add nothing. This probably depends on a recent enough compile SDK or AppCompat, and I should confirm that before relying on it. Dropping the casts is the simplest fix. Suppressing the lint warning would leave the clutter in place, and wrapping lookups in a helper would add indirection for no gain.

Runtime behaviour stays the same. A layout element of the wrong type still fails with a ClassCastException, now from the inferred cast at assignment, and a missing id still gives null. The same cleanup goes into `Tutorial_1`, `Tutorial_3`, `Tutorial_4b`, `TimeAttackResults` and the remaining activities, including field assignments. No new test is needed. The build compiling and the screens opening with their icon typefaces applied confirms the change.